Intent extra keys such as "score", "game_over", "gamelevel" and "gametype" are typed as raw string literals, and the same keys are repeated across every game screen and result screen. A single typo in a sender or receiver silently breaks data passing between them. All screens should use one shared definition of each key.

Right now FindNumberResultActivity reads the score with getLongExtra("score", 0) and the failure state with getBooleanExtra("game_over", false). The senders write those extras with the same literals, and so do the other result screens. Nothing enforces that a sender and a receiver agree. A mismatch fails quietly: the long falls back to 0, the boolean falls back to false, and the player sees a normal result where they should see game over. AppConstatnts already holds shared values like FROM_FIND_NUMBER and FROM_TOG, so I'll put the key names there as constants (score, game over, level, game type, pause-screen name and how-to-play, TOG columns, identical-pair span and element count) rather than create a new holder class.

The values must stay exactly as the current literals. Otherwise any extras written by screens I miss will stop matching. So I'll switch every putExtra and get*Extra call site in the same pass, including the pause launches and TimerResultActivity, adding the import where it's missing. A test should start FindNumberResultActivity with the score and game-over extras set. With game-over set, it should check that the game-over header appears, leaderBoard is hidden and txtTryAgain is visible. The score it reads should be the one that was passed.